A Plotline widget inflated from an XML layout should take the height already recorded for its id as its minimum height, so the screen does not jump when content arrives. No test checks this for the layout path, so a regression would go unnoticed.

The SDK keeps a per-id map on the `PlotlineSdk` singleton, `callbacksById`, which holds a height for a widget id. The name is unclear for something holding heights. `PlotlineWidget` probably reads that map in its attribute-set constructor and sets `minimumHeight` from it. I still need to confirm that against the widget itself. The existing tests in this class build views straight from a step element, and none go through inflation from attributes, so the id-to-height path is not covered. The production code looks right, so I only need a test.

The test stores 120.0 for "productSelectionBanner". It builds an attribute set with `android.R.attr.id` pointing at that id and constructs the widget. Then it removes the entry so other tests see a clean singleton. Removing the entry before the assertion also pins that the height is read at construction, not later. The expected value is `UiUtils.dpToPx(120f).toInt()`, which fixes that the stored number is treated as dp and then truncated to an int.